The bookmark syncer in SuspendActionRunner does not line up with the media v1 gRPC API that the app now talks to. It builds bookmarks from message types and field setters that are not the ones that API defines. It also reads the profile id and token from the old profile state instead of the profile picked on the profile screens. As a result, watch progress for movies and episodes cannot be sent to the server correctly under the signed-in profile. I want the syncer to send bookmarks with the real API's messages and fields and to attribute them to the selected profile.

Today the syncer logs the bookmarks it is about to send. If there are none, it calls GetLatestBookmarks through a session flow it gets from SessionFlows.sessionFlow in the reports package. Otherwise it maps each local bookmark into a BookmarkProto. For that it makes a ContentIdProto holding either a MovieIdProto or an EpisodeIdProto, and sets the id with setId. It then sets contentId, progress, duration, updatedAt, createdAt and status on the bookmark builder. The profile id and token come from state.profile.current(), and the session id and request token come from state.session.

The trouble is that these names do not match the generated media v1 classes. In the API, a bookmark entry is SaveBookmarksRequest.SaveBookmark and its content is BookmarkContent. The movie and episode ids are LightMovie and LightEpisode from common.content.v1, and both carry a contentId field. The bookmark fields are content, timeInMediaMs, contentDurationMs and clientTimestampMs. The profile side has moved as well. ProfileController now emits the picked profile into a selectedProfile flow on SessionManager instead of userState, so reading through state.profile.current() no longer follows what the user chose. The syncer should read selectedProfile.profile.profileId and profileToken instead. SessionFlows has also changed: I need to take it from mylistflows and call withSession.

I will import the generated classes under the local alias names BookmarkProto, ContentIdProto, ContentIdProtoBuilder, MovieIdProto and EpisodeIdProto, so the mapping body keeps its shape. Renaming every use would also work, but it would touch many more lines without changing any behaviour. The field setters do have to change, because the field names really differ. I am keeping setCreatedAt and setStatus as they are. I still need to confirm that the generated SaveBookmark builder has fields with exactly those names, and that bookmark.status converts to the type that setter expects.

On units, LocalBookmark documents progress and duration as milliseconds, held as Int, and updatedAt as a Long timestamp. That matches the Ms-suffixed fields, but I should check that the generated setters accept those types without narrowing. The branch that rejects content which is neither a MovieId nor an EpisodeId stays as it is. The selected profile flow on SessionManager starts out null until a profile is picked. I need to check what type `state` is here and whether selectedProfile can be null at this point, so that the sync does not fail before any profile has been chosen. The other callers that read profile data from the old userState still need a look too.

A test should build a request from one movie bookmark and one episode bookmark. For each, it should assert that the matching content case is set, that contentId equals the id's value, and that the three time fields carry progress, duration and updatedAt. It should also check that the profile id and token sent come from the selected profile. Finally, an empty bookmark list should go down the GetLatestBookmarks path through withSession and send nothing.